In DataRecord, the method that serializes a record's fields to a BiffWriter is called matchesFields. The name reads like a comparison predicate, not a write. NamedRecord calls it while writing its own output, so the serialization path is confusing to read. Readers may assume the call only checks something and has no side effects. The write method should get a name that says it writes, pairing clearly with readFields, with no change in behaviour.

DataRecord.matchesFields(BiffWriter) writes the record's fields in order, start row first. Each write is chained with && so the first failure skips the rest. readFields reads the same fields in the same order. NamedRecord's write method calls getChild().matchesFields(biffWriter) as the first step of a long && chain, before writing the start offset, flags and counts. The method returns a boolean, and with a "matches" name that looks like a comparison, not a serialization step with side effects. Renaming it writeFields mirrors readFields and states what it does. I considered keeping the old name and adding a forwarding method, but that leaves two names for one operation. Callers are in the same project, so a straight rename is cleaner.

The rename touches the method itself and its call in NamedRecord. It also touches two comments in DataRecord: the readFields Javadoc, which says the write method uses the same order, and the getLength comment, which says 16 must equal the sum of the field widths written. Other callers or subclasses that override matchesFields probably exist elsewhere and still need a search, because a missed override would silently stop being called. Behaviour must not change: the field order, the short-circuit chain and the 16-byte length stay as they are. A round-trip test should write a DataRecord through NamedRecord, read it back with readFields, and check that the bytes written for the child match getLength.